Several screens share static form fields, and each one carries its own private copy of the same loop that strips the listeners it registered earlier. The loops are identical except for the class name. This logic should live in one shared place so every screen behaves the same and fixes only need to be made once.

In JFin40000, removerOuvintes walks a container's children recursively. For each component it removes the key and mouse listeners that are instances of JFin40000, and the focus listeners whose enclosing class is JFin40000, since those are anonymous FocusAdapters. JOpec0124, JFin10190, JOpec1001, JFin10800 and JOpec0071 each keep their own static or instance copy of those same three loops, and apart from JOpec1001 running them in a different order, only the class literal differs. The cleanest fix is one helper in Validacao that takes a component and the owning Class, since every screen already imports Validacao. Each per-class helper becomes a single call.

In JFin40000 I keep the recursion in removerOuvintes and replace only the per-component body. The FocusListener import becomes unused in these classes and goes. Matching by class has to stay exact: instanceof for the class itself, enclosing-class equality for anonymous focus adapters. A test should show that only listeners belonging to the given class are removed and that other screens' listeners survive.